The menu's sound icon is backwards: it shows the "on" icon when sound is off and the "off" icon when it is on. Selecting the sound entry can also push a setting that should stay fixed (sfx only or not available) to the next value, though only off and on are meant to toggle. Submitting a high score from the menu freezes key handling until the network request finishes. All three should behave correctly.

In the menu's draw code, `playerData.reservedValue` picks the sound icon. Today a value of 0 draws `onIcon` and the fallback branch for a positive value draws `offIcon`. The comment also says 0 is on and 1 is off, but the real meaning is 0 off, 1 on, 2 sfx, 3 not available. So I swap the two icon draws and fix the comment, and leave the branches for 2 and 3 alone. In the key handler, the comment already says only 0 and 1 toggle. But the guard `reservedValue<3` lets 2 step to 3, which turns "sfx" into "not available". Changing the guard to `<2` keeps 2 and 3 fixed. I still need to check what follows the increment, such as wrapping 1 back to 0, so that the toggle between 0 and 1 stays closed.

The score upload calls `highScores.submitScore` directly inside the key handler, so key events wait on the HTTP round trip. I run the same try/catch on a new Thread instead, keeping the printed "upload:" message on failure. Queuing the work into the game loop would still block it. The thread reads `playerData.reservedFlag` when it runs, not when the key is pressed, so it is worth checking that nothing clears the flag in between. Repeated presses could also start overlapping uploads. Tests should pin down the icon shown for each value, that 2 and 3 survive selection, and that the handler returns before the upload completes.